GoalFragment, the screen for picking a daily listening goal, still reads its shared state (language strings, the activity and the saved goal data) through an older global holder. It also uses a local colour helper for its text colours. The other fragments are moving to one shared app-state holder, one back-navigation call on the activity, and the standard AndroidX colour lookup. The goal screen should follow the same conventions so the project stays consistent. Back navigation, localized texts, highlighting of the chosen option and preselection of the saved goal should all behave exactly as they do now.

The fragment touches shared state in a handful of places. It reads Globals.lang for the title, the two info lines, the four "minute" labels, the save button and the two comment lines. It reads Globals.GI.goalData.getTotalTime() to decide which option to preselect. onBack calls Globals.activity.goBack(). selectGoal colours the rows through util.ColorUtils.getColor, first setting all eight goal and minute texts to theme2 and then setting the chosen pair to theme3. The screen itself works. The problem is that it is out of step with the fragments around it. LibraryFragment is moving off AppData and TicketFragment is moving off D, both onto commonData, and both now leave with commonData.activity.popFragment(). This fragment should match them.

The move is mostly a rename of the receiver. Every Globals.lang becomes commonData.lang, Globals.GI becomes commonData.GI, and goBack becomes popFragment, the same call the sibling fragments now make on back. I'd rather not add a small adapter that keeps the Globals name alive. That would leave two ways to reach the same state, and it would hide the dependency that the other fragments are dropping. For colours, ContextCompat.getColor(context, id) is the AndroidX call for a colour resource, so the util.ColorUtils import can go and the androidx.core.content.ContextCompat import replaces it. I still need to confirm that commonData resolves in this file with no import, as it appears to in the siblings. It is probably inherited or reachable through BaseFragment, and I should check that before relying on it. I also want to confirm that commonData.GI exposes goalData with the same getTotalTime().

The preselection logic must not change in behaviour. A total of 0, or one equal to goalTimes[1], selects option 2. goalTimes[2] selects option 3, and goalTimes[3] selects option 4. The outer condition leaves the goalTimes[0] case to code further down. A nonzero total that matches none of the options returns without selecting anything, and the existing comment already says so. I only swap the receiver in these comparisons and leave the branch structure alone. The early return when view is null also stays, because refreshContent can be called before onCreateView.

There are a few small edge cases. selectGoal passes getContext() straight into the colour lookup, as it did before. If it were ever called while the fragment is detached, the context would be null. The new call keeps that exposure and does not widen it, but it is worth remembering. The quoted strings passed to TitleUtils.setTitleFromLang and ButtonTextBinder.setButtonText, such as "D.lang.get(Key.sGoal)", are left as they are. The sibling fragments keep theirs unchanged too. The comment in onCreateView that mentions Globals.lang should be updated to commonData.lang so it stays accurate.

Beyond this file, any other remaining users of Globals, goBack or ColorUtils need the same treatment. Once nothing uses them, the old holder and helper can probably be retired. That decision needs a project-wide search rather than an assumption. The click listener wiring, such as the SubjectClickListener on the save button, is left alone here.

A test should pin down the following. Pressing back pops the fragment through the activity. After refreshContent, each label shows the string for its TextKey from the current language. A saved total of 0 or goalTimes[1] highlights option 2, goalTimes[2] highlights option 3, goalTimes[3] highlights option 4, and an unmatched nonzero total highlights nothing. After selectGoal(n), exactly one goal and minute pair uses theme3, the rest use theme2, and the comment texts are set.